Game initialisation must report its outcome exactly once. When the platform answers with a failure, init(false) is reported but the success path seems to run afterwards as well. When the platform cannot be reached at all, the game is never told anything. Both cases should end in a single init(false).

In Operate, the init thread catches any exception and only prints the stack trace, so a connection failure sends no message and backListener never hears back. On the other path, the 0x2 handler calls backListener.init(false) when Conet.gamedata is empty, but then falls through into the post-init work instead of stopping. That work probably reports again. I will send the same 0x2 message from the catch block and add a break after init(false). Reusing 0x2 keeps one place that decides between success and failure, so I do not need a separate failure message.

The tests should check the exact list of events, not just that one event arrives. A successful init must record only "init:true". For the failure test, I reuse the R1 case, then point Conet.TerraceUrl at a local port where nothing listens and call init again. I restore the URL in a finally block. The two calls together must give exactly two "init:false" entries.